In the follower's attack routine and in its damage handler, several local names say something other than what the values are. The value handed to the target's damage handler is called a "priority". A byte that only picks the shift for the base hit is called "isLeader", though it is not about leadership. The four-tick phase is called "shared". Reading or changing combat tuning means mentally translating each name first. The wanted outcome is names that describe what each value is, so combat code reads plainly. Game behaviour must stay exactly the same.

Today the attack routine builds a byte from followMode and the 0x80000 bit of flags, and uses it as a shift: 20 is shifted left by it, giving 20 or 40. That result, named priority, is then overwritten per order and per target state. It becomes 100 for a downed or stunned Unit, 0 for orders 0 and 1, and 0 for orders 2 and 3 depending on the tick phase and phase == 5. It becomes 356 for order 4, and 612 for order 5 when this follower is the leader. Finally it goes to dest.takeDamage. The value named shared is just GameCanvas.tickCount & 3. It gates the visual effect against slot and decides which of orders 2 and 3 deal damage on a given tick. None of these names matches its role, and "isLeader" is actively misleading next to the real leader check in case 5.

So the fix is naming only. The shift byte becomes damageShift, the accumulated value becomes damage, and the tick phase becomes turn. I also considered just adding comments. But the identifiers are used in many conditions, so a comment at the declaration would not help at each use.

Once the caller's local is called damage, takeDamage's own parameter named damage would read as the same thing, though inside the handler it is a packed value. Its high bits carry flags: 0x800 skips the direction and reach check, 0x400 makes the call a no-op after the zero check, and 0x100 is tested by the caller before the mode-2 override. Only the low byte is taken off hp. I'll name that parameter amount, and the attacker parameter source. The source can be null, and it is not always an attacker in the combat sense: it may be recorded as targetOverride or only trigger timers[3]. Java parameter names are not part of the method signature, so other callers of takeDamage need no edits. Since no other file changes, I still want to make sure nothing in this file shadows the new names.

The main risk in a rename like this is a missed or crossed use that silently changes meaning. For example, a leftover reference to the old name could compile against some field, or damage and amount could be swapped in the 0x400 check or in hp -= amount & 0xff. I'll check each use carefully. That includes the random zeroing path for slot < 0, which zeroes amount, and the stopAttack call when amount <= 0. Every literal, mask and comparison has to stay exactly as it is.

A test should pin the values passed to takeDamage for each order against a Unit target. It should cover the four turn values, phase 5 versus other phases, and the mode-2 override to 100. It should also check that takeDamage still ignores amounts with 0x400 set, subtracts only the low byte, and clamps hp to zero. If these results are the same before and after, the rename is confirmed to be behaviour-neutral.